The no-argument callbacks still go through an unclear interface, o11, instead of Kotlin's standard Function0. That keeps them out of step with code that expects Function0. Every such callback, including the payload this multi-body task class takes for its default id, should be a plain Function0.

This class picks one of five bodies by id. The payload type follows the id: a String path for 0, a FeedSource for 1, a TextClassifierHolder for 2, a ResourceReleaser for 3, and currently an o11 for any other id. Around it, callbacks are moving from o11 to Function0. SettingsComposable2, ComposeBlockLambda and TorrentItemContent now cast remembered values to Function0. NotifyPreferenceAction now implements Function0 with invoke() instead of a(), and ConsentActionTask drops Action0 for Function0. If this class kept expecting o11 for its default case, a Function0 handed to it would be cast to the wrong type.

So I import kotlin.jvm.functions.Function0 and describe the default payload as a Function0. I still need to check the body for any o11 cast or call to a() on that payload, because those have to become a Function0 cast and invoke(). Ids 0 to 3 keep their payloads. A test should build this class with an id outside 0 to 3 and a Function0 payload, then confirm that the callback runs without a ClassCastException.